The provider class named HistoryApiV2Provider still hands out the old HistoryApiV2 service type and is tied to NetworkModule. Its sibling providers are moving to the newer API interfaces and the Retrofit-focused module. This one should supply the notification service interface from the injected Retrofit instead. It should also build the service in plain, readable code rather than through an opaquely named shared helper, so it is easy to follow and maintain.

Today get() casts the result of b.c.b.a.a.R, passing it the module, the Retrofit from clientProvider, the parameter name "retrofit", HistoryApiV2.class and a message string. What that helper checks is unclear from its name. The class's generic type, its module field and its constructor all still reference HistoryApiV2 and NetworkModule. The sibling providers for shops, orders and offers are being moved to ShopApi, OrderApi, OffersApi, OfferViewApi and OrderRateApi, all backed by RetrofitModule. This factory has to follow, or the graph would mix old and new types. So I switch the Factory type parameter and the return type of get() to NotificationApi, and I change the module type to RetrofitModule.

I write the service creation inline instead of calling the helper. First I fetch the Retrofit. Then I run Objects.requireNonNull on the module and Intrinsics.checkNotNullParameter on the retrofit. I call retrofit.create(NotificationApi.class) and run Intrinsics.checkNotNullExpressionValue on the result before returning it. That makes a null module, a null Retrofit or a null service fail at the point where it happens. Every constructor caller that passes a NetworkModule still needs a look, as does anything that injects HistoryApiV2. A test should check that get() returns a NotificationApi created from the supplied Retrofit. It should also check that a null module or a null Retrofit makes the call throw.